The settings fragments fetch their view model factory by casting the activity's settings component to `MultibindingModuleW`, a name that says nothing about what the object is. The settings component's concrete type should carry a clear name, and every fragment should cast to it, so the code is easier to read and maintain.

In `VerifyAccountCodeFragment`, the factory comes from `(requireActivity() as SettingsActivity).settingsComponent`, cast to `MultibindingModuleW`, and then `.viewModelFactory` is read. The cast target's name is unclear and does not show that it is the settings component. The concrete type is getting a descriptive name, so the cast and import here must follow. The other settings fragments use the same cast, and `PremiumSettingsFragment` has a comment naming the type, so all of them change together. The `di` class itself probably changes in a file I still need to check. I am keeping the cast rather than adding an accessor on the interface, so the change stays a pure rename with no change in behaviour.

The ordering constraint stays the same. The assignment must stay above the `Logger.d` call, because that call is the first read of `viewModel` and the `viewModels` delegate reads the lateinit factory then. Each fragment should still throw `ClassCastException` if the host's component is some other type. A test should attach the fragment to `SettingsActivity` and check that `viewModel` resolves without a cast failure or an uninitialized-factory error.